Opening a page whose description is draggable goes wrong when the first frame is drawn. The block image's height is meant to be locked at that moment, but the draw listener that does this fails because it removes itself from inside its own draw callback. I want that page to draw its first frame cleanly and keep the image height locked. I also want a test that covers it.

In GLayoutParentFragment, the page with the drag description registers a ViewTreeObserver.OnDrawListener. Its onDraw calls lockBlockImageHeight, then calls removeOnDrawListener(this) right there in the callback, then logs "image locked". Android does not allow a draw listener to be removed during onDraw, so this first draw is where the page breaks. The fix keeps the lock inside onDraw but moves the removal into a Runnable posted to the view. The listener is captured in a final local, because inside the Runnable `this` would refer to the Runnable and not the listener. The removal then happens on the main thread after the draw has finished. I prefer this to a one-shot flag or an OnPreDrawListener because it leaves the timing of the lock unchanged, and the lock needs measured sizes. One small window remains: a second draw could arrive before the posted removal runs and call lockBlockImageHeight again. That is probably harmless, but lockBlockImageHeight should be checked to confirm it can run twice.

For the test, WidgetsTest gets a case that builds the fragment through newInstance with the drag-description flags, adds it to a FragmentActivity, and idles the looper. Robolectric does not draw frames on its own, so the test calls dispatchOnDraw by hand and then idles again so the posted removal runs. It then asserts that the height of fragment_glayout_parent equals its layout params height, which shows the image height was locked.